Some code calls the signature response holder's state through explicit accessor methods, such as getSignatures(), isSignatureVerificationRequired() and setSignatureUrl(...). The holder currently exposes only Kotlin properties, so those calls do not resolve. Callers need one consistent method-style API for the signatures, the verification-required flag and the signature URL.

Today SignatureResponseHolder exposes three public mutable properties: signatures, isSignatureVerificationRequired and signatureUrl. From Java these already look like getters and setters. Kotlin callers, though, can only use property syntax, so a Kotlin call such as holder.getSignatures() or holder.isSignatureVerificationRequired() fails to compile. I will make the backing fields private and add plain getter and setter functions with the usual names. Because the fields are private, Kotlin generates no accessors of its own, so nothing clashes with the hand-written ones. I will also rename the boolean field to signatureVerificationRequired, so that isSignatureVerificationRequired() is free to be the function name.

The catch is that any Kotlin code still using property syntax, such as holder.signatures = ... or holder.isSignatureVerificationRequired, will stop compiling. I still need to check those callers and switch them to the method calls. The keyed byte storage further down the class stays as it is. A test should confirm the defaults (null signatures, null URL, flag false) and that each setter's value comes back from its getter, including setting a value back to null.